Several Robolectric screen tests repeat the same steps on their own. They log in against the stub server, wait for the login screen to start the main screen, and build it. The pollution screen test and the home tab test also each carry a private copy of the code that pulls the ECharts option JSON out of a "javascript:loadEcharts('...')" URL and decodes its \uXXXX escapes. The copies have already drifted apart; the home test cuts the URL at fixed offsets. The pollution test should reach its screen through the shared login-to-main path and read chart options through shared parsing, so a fix in one place reaches every test.

Right now the open method in PollutionMainActivityTest does the whole login by hand. It calls TestSupport.submitLogin with admin/admin123 and waits until the login activity has started something. It throws that started intent away, starts PollutionMainActivity from the login activity, and builds the screen from the next started intent. So the pollution screen is launched from LoginActivity, not from the main screen, which is where HomeMonitorFragment really launches it. The chart helper slices the option between "javascript:loadEcharts('" and the next quote, then runs a Matcher over \\u escapes into a StringBuffer before handing the text to Gson.

TestSupport.loginToMain already exists, but it takes a class and always uses serverAddress(). Tests that point at a different address cannot use it, which is probably why each one rolled its own copy. I'll change it to take the address and return an ActivityController<MainActivity>. Then the pollution test can build MainActivity, start PollutionMainActivity from it, and pick up the intent from shadowOf(main). HomeFragmentTest and AlarmFragmentTest move to the same call, and any other caller of the old class-based signature still needs a look. The escape decoding moves into a static TestSupport.chartOption(url). It finds the end by searching for the closing quote, as the pollution test does, not by HomeFragmentTest's fixed substring(24, length - 2). That way extra arguments after the option don't break it.

There are two edge cases. The first is the pattern: it matches only lowercase hex, so uppercase escapes would pass through undecoded, just as before. The second is that a literal single quote inside the option would cut the slice short, since the end is the first quote after the start. Afterwards the pollution test should still assert on the same decoded option and its url property. The imports of LoginActivity, Matcher and Pattern go away from the test.